The photo upload task in the date list no longer fits the rest of the code. It still expects the old date-list fragment type and calls a null-check helper that other classes have stopped using. Because of this it probably no longer compiles against the current DateListFragment. Uploading missing salary-report photos should keep working from the date list exactly as it does now.

PhotoUploadTask holds a photo, the list of missing photos and the owning fragment. In run() it null-checks all three, then enqueues an upload request with a SalaryPhotoUploadCallback built from the list and the fragment. Because the request is enqueued, run() returns before the upload finishes. The owner is typed as TermineListFragment and the checks go through Intrinsics.e. ReloadDialogListener3 now takes DateListFragment, and both it and ActorListCallback use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This task is left behind on both counts, so the caller probably can no longer pass its DateListFragment in.

I'll retype the field, the constructor parameter and the local variable as DateListFragment. I'll replace the three checks with checkNotNullParameter and keep the same labels, "$photo", "$missingPhotos" and "this$0". Java has no type alias, so I can't keep the old name alive as a bridge. The type has to change everywhere it appears. I'll leave the local name termineListsFragment alone to keep the change small. SalaryPhotoUploadCallback's constructor still needs a look, because it must accept DateListFragment too. So does every place that constructs PhotoUploadTask. A test should confirm that run() enqueues the request for the photo's own id with a callback tied to the given fragment, and that a null owner fails the "this$0" check.